The report-scam form sets its crash-report handler as the process-wide default uncaught exception handler when it builds its view. Today it never puts the previous handler back, so after the form is closed, any crash anywhere still goes to a handler that shows its dialog through a form that is gone. A failed send also leaves the "sending" progress dialog on screen behind the crash report, and the form cannot be sent again. The form should restore whatever handler it replaced when its view goes, and a failed send should dismiss the progress dialog and let the user retry.

In onCreateView the fragment calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler and never undoes it. The handler shows its dialog through this form's activity, so once the view is destroyed it points at a dead screen yet still catches every uncaught exception in the process. The fix I want is to read Thread.getDefaultUncaughtExceptionHandler just before installing ours, keep it in a field, and restore it in onDestroyView. Passing null there would wipe out any handler that existed before, such as a crash reporter installed by the app, so storing the previous one is the better choice. I pair the restore with onDestroyView rather than onDestroy because the install happens in onCreateView. If the view is built again, the previous handler is read again on the next onCreateView.

The second problem is in SendReportAsyncTask. onDoInBackgroundException always rethrows the exception wrapped in a RuntimeException so the crash handler sees it, and the task then probably ends through onCancelled rather than onPostExecute. Only onPostExecute clears mSendReportTask and calls updateView, so the progress dialog stays up. I will override onCancelled(Boolean) to call onPostExecute, so a failed or cancelled send finishes the same way a completed one does. I also need to update the comments, including the one in SCMTestSupport.removeCrashReportHandler, which still describes the handler as installed for the whole process.

For tests, the existing failed-post test should grab the dialog showing right after submit and assert it is no longer showing once the crash report appears. A new test sets a plain handler, builds and sets up the activity, asserts the default handler differs from it, destroys the activity, and asserts with assertSame that the plain handler is back.